The payment method row's display modes are passed around as bare numbers: 0, 1 and 2. This happens in the view's default state, in its XML attribute default, and in several presenters. Readers have to rely on comments to know which number means which mode. Every caller and default should say the mode by name, so the code reads correctly and a wrong number is less likely.

Today PaymentMethodView starts with `state` set to 0. It reads `paymentMethodState` from the styled attributes with a default of 0, then passes that to `setState`. The presenters call `showPaymentMethod` or `updatePaymentMethod` with 0, 1 or 2. Their comments explain that 2 shows the attached method, 0 is logged in with no method, and 1 is logged out.

The view's companion constants are ADD_PAYMENT_METHOD, ADD_PAYMENT_METHOD_NOT_LOGGED_IN and PAYMENT_METHOD_SELECTED. I'll use them in place of the bare numbers. I'm assuming they are defined as 0, 1 and 2 to match the existing comments; I need to check this, and check that they line up with the XML enum for `paymentMethodState`. If they do, behaviour stays exactly the same and only readability changes.

In the view, both the field initializer and the `getInt` fallback become ADD_PAYMENT_METHOD. The BLE start, BLE active and OSL start presenters import PaymentMethodView and switch to the named constants. I also reword their comments to use the names instead of the digits. A test should confirm that a view built without the attribute still starts in the add-payment mode, and that each presenter branch sends the same mode as before.